Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, and clicking an AlertDialog button then draining. The copies can drift apart and clutter every test. One shared version that all tests use is wanted.

Today the call shadowOf(Looper.getMainLooper()).idle() is written inline or wrapped in a private idle() method in StructureDetailTest, RechercheTest, EspacePersoTest, NavigationTest and the Wait polling loop. StructureDetailTest and RechercheTest each also have a private press(AlertDialog, int) that performs the button click and then idles. EspacePersoTest's answer() repeats the same two steps inline. TestApp is already the shared test utility class (start(), location setup), so it is the natural place for public static idle() and press(). I give idle() a doc comment saying what the main looper is draining: posted clicks, fragment transactions, and UI task results.

After that, the callers can static-import TestApp.idle and TestApp.press. Their private copies and now-unused Looper imports go away, and Wait.until calls TestApp.idle() on every pass. TestApp needs imports for AlertDialog and Looper. The behaviour must not change. Every call site should still drain the main looper exactly where it did before, so the existing tests pass untouched and serve as the regression check.